LogActivity loads its log file through a catch-all runnable chosen by a type byte (kind 18). Its target and payload are cast only at run time, so the call site doesn't say what it does, and a wrong pairing fails late. The load should go through a dedicated, readable task with unchanged behavior.

Today LogActivity cancels any earlier load on taskRunner and then submits TaskRunnable3 with kind 18, the activity and logFilePath. That merged class switches on taskType and casts target and payload differently in each branch, so a mistaken pairing only shows up as a ClassCastException when the task runs. I'm pulling kind 18 into its own Runnable. It reads the file through LogFileStore.load when the path is non-empty, and posts ScreenUpdateTask kind 17 with the text only if that text is non-empty. The same split is happening for kinds 13–16, so this follows that pattern rather than adding more switch branches.

In LogActivity only the import and the submit call change. The cancel-before-submit stays, so only one read is in flight. The edge cases to keep are an empty path and an empty log, and both should post nothing. A test should pin those two cases and confirm that a non-empty log reaches the activity through kind 17.